Two problems in TextDrawer's text styling. Choosing the BOTTOM shadow alignment puts the shadow above the text, and choosing TOP puts it below, so users get the opposite of what they pick. Also, passing the same bitmap to setShaderBitmap a second time recycles it, which leaves the caller's bitmap unusable and can break the later draw. Both should behave as their names say, with tests that keep them that way.

In setPaintShadowLayer, the BOTTOM case calls paint.setShadowLayer with a dy of -dyShadow, and the TOP case uses dyShadow. On Android a positive dy moves the shadow down, so these two cases are swapped. The other cases treat the signs in the usual way: RIGHT_TOP uses -dyShadow, and the case just after it uses +dyShadow. The fix is to swap the signs in BOTTOM and TOP so they match. The x offset of 0 and the radius and colour stay as they are.

setShaderBitmap clears the shader and then recycles any shaderBMP it already holds. If the new argument is that same object, it recycles the bitmap it is about to use. I will recycle only when shaderBMP != bitmap. I considered copying the bitmap or never recycling at all, but both would change ownership or leak memory, and the identity check covers the actual case. A bitmap with the same content but a different object is still recycled, which matches how it works now.

The tests go in EditTextUtilTest, built from an activity that Robolectric sets up. One test checks that getShadowLayerDy() is positive for BOTTOM and negative for TOP. This assumes dyShadow is positive by default, which probably holds but is worth confirming. The other test sets the same bitmap twice and asserts that it is not recycled.